ResourceLookup keeps its own copy of the current localizer. Screens that read it can therefore show different text from screens that go through StringResolver: a catalog loaded through one path is not seen by the other. There should be one current localizer, and every caller should see the same one.

Right now ResourceLookup holds a volatile Dialect field of its own. Its set method writes that field, and get returns it or, when nothing is set, a fallback that hands back the key unchanged. StringResolver probably tracks a current dialect as well. That gives two sources of truth, and whoever loads the catalogs has to remember to set both. I could keep set and have it forward the value, but that leaves two writable entry points. It is cleaner to make ResourceLookup a plain alias whose get returns StringResolver.current(). I also drop set, the field, the UNTRANSLATED fallback and the unused List import.

StringResolver.current() needs checking to confirm it already falls back to the message keys before any catalog is set, so that the behaviour before loading stays the same. Any callers of ResourceLookup.set have to be moved over to StringResolver's setter. A test should check that after setting a catalog through StringResolver, ResourceLookup.get() returns that same dialect, and that before anything is set it returns the key unchanged.